The standalone netaudit client always sends to the one hard-coded hub endpoint on port 5502, so it cannot be aimed at a different hub service (the new netaudit service, for instance) without rebuilding. Let it be pointed elsewhere through a `netaudit.endpointTemplate` system property, keeping today's endpoint as the default. Also, building its CXF client must not change the JVM's default HTTPS socket factory.

The command-line path in NetauditClient sets the endpoint template to a fixed literal whose host is the ADDRESS_TO_REPLACE placeholder. Reaching another hub service means editing the code. A system property is the lightest way to make it configurable. It leaves the argument parsing alone, so I read `netaudit.endpointTemplate` with the existing literal as the fallback, and behaviour stays the same when the property is unset. A caller who overrides it probably needs to keep the ADDRESS_TO_REPLACE placeholder if the host is filled in from it later; I still need to look at how the template is expanded.

The second problem is in CxfUtil. Going by what I'm about to write in the comment there, CxfUtil installs its socket factory as the JVM's default on every client it makes. If I don't give it one, that probably replaces whatever HTTPS default the process set up from its configuration. Other code reads that default, such as the static-delegate SSL socket factory handed to JNDI and Axis. So I hand CxfUtil the current default from HttpsURLConnection before setting its trust manager, which keeps the process-wide factory as it was. This is better than resetting the default afterwards, because nothing in between sees a different factory.

Tests should check two things. First, the template equals the old literal when the property is absent and equals the property's value when it is set. Second, the default SSL socket factory is the same object after the client is built.